On the live playback screen, the like button always shows the red liked icon and adds five floating hearts whenever the "like" binding fires, even when the bound value is false. Only a true value should show the liked state and hearts, so the button reflects the real like status.

The setLikeStatus binding adapter takes an ObservableBoolean but never reads it. It gets the first child of bt_like as an ImageView, and if that exists it sets R.drawable.like_red. It then takes the parent RelativeLayout's third child as a TCHeartLayout and calls addFavor five times. Because of this, a false binding, or a rebind such as the initial one, still turns the icon red and sends up hearts. The fix is to also require that like is non-null and like.get() is true before doing anything. When it is false or null, the layout is left as it is. I am not adding an unlike branch that resets the icon, because I don't know which drawable is the unliked one. I am also keeping the existing try/catch, which swallows cast and null errors.

I need to update the Javadoc and the inline comment so they describe the conditional behavior. Every rebind with true still adds five more hearts. A test should check three things: false or null leaves the background untouched and adds no hearts; true sets like_red and adds exactly five; and a second true binding adds five more.